NamePair and its neighbours in the estimate code call helpers with opaque names, i_2.e for parameter null checks and g_2 as the marker type of the default-argument constructor. Readers cannot tell what these do without digging. The null checks and the default-argument overload should use the standard Kotlin runtime types directly, so the code reads plainly and matches the rest of the project.

NamePair currently guards its non-null parameters with i_2.e(value, "name"), both in the main constructor and in setPrimary. Its second constructor takes an int mask and a g_2 marker. When bit 2 of the mask is set it passes null as secondary, and it ignores the marker. These helpers act as Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, just under names that say nothing. I am switching to the real kotlin.jvm.internal types rather than wrapping or renaming the helpers, because the other files are moving the same way and one vocabulary is better than two.

Behaviour must not change. The same argument names go into the checks, "<set-?>" stays as the setter's label, and the mask logic stays as it is. The signature of the synthetic constructor does change, so every caller that passes a g_2 marker, probably null, has to switch to DefaultConstructorMarker. The other changed files, such as MaterialStore and Component, get the same replacement. A test should confirm that a null mainValue still fails the check, and that mask 2 leaves secondary null.